Several places in the photo editor, the effects and stickers screen and the screen capture code wrap plain int values in explicit boxing calls before handing them to APIs that take objects. Examples are view tags, list entries and format arguments for temp file names. This is noise that Java's autoboxing already handles. Clean these call sites up so they read naturally and behave exactly as before.

In NavyPhotoEditor the color picker loop tags both the `backs` container and each `colorButtons[i]` with `Integer.valueOf(i)`. The temp file names use `String.format("%s_%d.png", "temp", Integer.valueOf(101))`, and likewise for 102 and 100, depending on `categoryType`. Passing the bare int gives the same result. `setTag` takes an Object, and `String.format` takes varargs Objects, so the compiler autoboxes through `Integer.valueOf` anyway. The resulting objects are identical, and cached Integers for small values are still shared. Any code that reads these tags back and casts to Integer is therefore unaffected, and `%d` still formats the boxed Integer the same way.

I am making the same cleanup wherever this pattern appears rather than only in this class. That covers the `filterButtons` tags and the `numbers.add` loop in EffectsAndStickers, plus the temp file naming in `captureScreen`. One thing to watch is the list add. If `numbers` were a `List<Integer>`, `add(i)` resolves to `add(E)`, because boxing is only considered after no exact match exists. That holds only while there is no `add(int, ...)` overload taking a single int. That is true for `List`, but I should confirm the declared type. No new test is needed beyond checking that the tags and file names `temp_100.png`, `temp_101.png` and `temp_102.png` come out unchanged.